The list adapters subscribe to their data streams through a project-local `ExecutorConfig` holder of error, completion and subscription callbacks. That holder is being phased out. The adapters should keep the same subscribe behaviour while relying only on RxJava's own no-op and default callbacks, so the local helper can be dropped.

In its constructor, `WrapperAdapter` subscribes the incoming `Observable<List<ListItem>>` with a `TargetedCallback` plus three handlers from `functions.ExecutorConfig`: `ON_ERROR`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. Those roles match RxJava's internal `Functions` helpers. `ConfigurableWrapperAdapter`, `EventPagerAdapter` and `PagerFragmentAdapter` use the same call, and `ClickHandler` and `RecyclerComponent` use similar ones. I want all of them on RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That way the local config no longer needs a matching API.

I'll write the fully qualified `io.reactivex.internal.functions.Functions` names inline. That keeps each call self-explanatory and avoids a new import. It does tie the code to an internal RxJava package, which I accept for now. The `functions.ExecutorConfig` import goes away. `ON_ERROR_MISSING` probably routes to the global error path like the old handler did, but I should still check that `ExecutorConfig.ON_ERROR` behaved the same. A test should confirm that emitted lists still reach `TargetedCallback`, and that an upstream error still goes to the default missing-error handling.